In the bookings list, tapping the info icon on a service-disruption message can open the dialog for the wrong booking once rows scroll and get reused. The icon on each row should always open the dialog for the booking that row is currently showing.

In `MiePrenotazioniAdapter`'s row binding, the click listener on `imageViewInfoMessaggioDisservizio` is attached only inside the branch that inflates a new view and builds the `ViewHolder`. At that point it captures `currentItem` in a `DialogClickDispatcher` with action 6. When `convertView` is recycled, the else branch just pulls the holder from the tag. The old listener stays, still bound to whichever item the row was first inflated for. So after scrolling, the icon opens the dialog for a stale booking.

The fix is to set the listener on every bind, after the inflate-or-reuse branch, through the holder. Replacing the listener each time costs little and is the usual adapter pattern. I could instead store the item on the holder and have the dispatcher read it from there, but that needs changes in `DialogClickDispatcher` that I haven't checked. A test should scroll enough to recycle rows, tap the icon, and check that the dialog shows that row's booking.